DownloadTask is tied to two project-local helpers: its deferred field is declared as the PendingDownload type, and equals compares the URL through ErrorLogger2.equalsSafe. Its equality should instead use a null-tolerant comparison from the standard library, and it should hold the deferred value as any object, so the class no longer depends on those helpers.

Today DownloadTask holds a String url and a PendingDownload deferred. Its equals compares url with ErrorLogger2.equalsSafe and then calls deferred.equals. The logger class is an odd place for a null-tolerant comparison, and Objects.equals from java.util does the same job. The deferred value probably only needs identity and equals, not anything specific to PendingDownload, so I widen the field and the constructor parameter to Object. Other classes in this batch, such as ServiceEntry and Schema, get the same loosening. I keep deferred.equals(that.deferred) as it is, so a null deferred still throws there.

Callers that build a DownloadTask with a PendingDownload still compile. Any code that reads task.deferred and uses it as a PendingDownload now needs a cast, so I have to check those call sites. A test should pin down that equals is true for equal urls and equal deferred values. It should also be true when both urls are null, and false when only one url is null.